Several names in the main activity's Compose code say something different from what the value holds. The flag set when settings is opened from the firmware update prompt is called `updatePromptVisible`, though its own comment says it records where settings was opened from. The idle screen gets the running state as `linked` and whether any heats exist as `historyLinked`. The command helper takes its command strings as `ss`. Each name should say what its value holds, so that readers and reviewers do not misread what the code does. Behaviour must stay exactly as it is.

Right now a rememberSaveable boolean called `updatePromptVisible` becomes true only in the update prompt's `onUpdate` callback, together with `showSettings`. It is passed to `SettingsScreen` as `showUpdatePrompt` and cleared in `onBack`. The comment above it already says "Whether settings was opened from the firmware update prompt". The name, though, suggests it tracks whether the prompt itself is on screen, and it does not. I'm renaming it to `openedFromUpdatePrompt` so the name matches the comment. That means updating the declaration, the `onBack` lambda, the `showUpdatePrompt` argument and the `onUpdate` callback together.

The idle screen is passed `running` under the name `linked` and `heats.isNotEmpty()` under the name `historyLinked`. Inside `IdleScreen`, `linked` only goes to `linkStatus`. `historyLinked` decides whether the "Last session" header row appears and whether "View all heats" is shown. Calling them `running` and `hasHeats` makes the caller and the callee use the same words as the values. The call site uses named arguments, so renaming the parameters of `IdleScreen` and updating this call have to happen together. Any other callers, such as previews, probably need a look too, because a stale named argument will not compile. I'm renaming both ends rather than only adding comments, because the mismatch shows up at every use.

The private `command` helper takes `vararg ss: String` and spreads it into `LapRepository.send`. Renaming it to `commands` is local to that helper. The spread stays, so "heat next" is still sent as a single string. The failure message still uses `result.command`, so its text does not change. While in the idle screen I'm also tidying related names: the haptic handle, and the read and write helpers for the selection flags, where the boolean parameter `z` becomes `value`.

Nothing here should change behaviour. Saved state keys from rememberSaveable are based on position, not on the variable name, so renaming the saved flag should not affect restoring it. Tests should confirm that opening settings from the update prompt still shows the prompt and that going back clears it. They should also check that "View all heats" appears exactly when heats exist, and that a failed command still reports "Timer: <reason> (<command>)".